The HEVC reader does not build cleanly. It imports Apache's HTTP ByteArrayBuffer, but the code expects the project's own buffer type. It also reads the SDK level from a local Util2 helper rather than from media3's Util. It should build against the project's buffer type and the library's SDK_INT, with parsing behaviour unchanged.

Right now onContainer takes a ByteArrayBuffer and reads input.bytesLeft(), input.position and input.limit. The explicit org.apache.http.util.ByteArrayBuffer import shadows the same-named type in our own package, so those members resolve against the wrong class. Dropping the import lets the name fall back to the package-local buffer, which is probably the type the FrameHandler interface declares. I don't want to rename anything, and I don't want to add a fully qualified name here.

Both onContainer and setEnabled also read Util2.SDK_INT. The same helper is referenced elsewhere under different field names, such as sdkInt and apiLevel, so it is not dependable. I'll read androidx.media3.common.util.Util.SDK_INT directly, fully qualified, so it can't collide with any local Util. The same swap is needed across DelegatingTrackOutput, BaseDataSource2, MediaSourceLoader, MediaSourceList and the other callers, and that includes inferContentType and getUserAgent. A test should check that the class compiles and that NAL parsing and the end-of-input commit in setEnabled behave as they did before.